On Android P and later, the SSID that the smart-linker fragment reports still has its surrounding double quotes, for example "Home" in quotes instead of Home. Earlier versions strip them. The P+ value should come out without quotes so that the SSID is the same on every version and can be used as-is.

Right now getSSid() has branches by API level. Up to O it reads the SSID from WifiManager and strips quotes from API 19. On O_MR1 it uses the network's extra info, also with quotes stripped. On P and later it reads mWifiManager.getConnectionInfo(), and only when the supplicant state is COMPLETED, but it assigns info.getSSID() directly. The platform wraps that value in quotes, so on newer devices the caller gets a quoted name while older devices get a bare one.

I'll follow the older branches and apply the same replace of the double-quote character to the P+ value, then update the Javadoc to match. If the state is not COMPLETED, the result stays "unknown id". It's worth checking whether getSSID() can ever return null there, because calling replace on null would throw. A test should pin down that a COMPLETED connection to "Home" in quotes returns Home on P+, and that a non-COMPLETED state still returns "unknown id".